The favourites data layer builds its prepared statements on opaque base classes such as `c4.o_2` and `c4.k_2`, with a query method named `b()`. This makes the code hard to read and maintain. These statements should sit on the standard Room database types, using their usual method names, so the code is clear and stays consistent across the layer.

DeleteVideoByPlaylistStatement extends `o_2`, and its constructor takes a `k_2` database and passes it to `super`. It returns its SQL through `b()`: "DELETE FROM FavouriteVideoEntity WHERE playlist_id = ?". The names say nothing about what they are. The shape is still clear: a shared, reusable statement over a Room database. So I am switching to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`, and renaming `b()` to `createQuery()`. This is a rename to the real API, not a wrapper or adapter around the unclear classes. The query text and the single playlist_id binding stay exactly as they are, including the note that playlist 0 holds the plain video favourites.

The same rename has to go through the other statement classes and the insert adapters, where `d` becomes `bind` on a `SupportSQLiteStatement`. Otherwise the layer ends up on two incompatible base types. The DAO code that builds and acquires these statements probably needs a look too. A test should confirm that `createQuery()` returns the unchanged SQL, and that deleting by playlist id 0 clears only those video rows.